In the course comment list adapter, the like button's state is worked out by checking the liked set twice for the same comment on every row bind. Keep the behaviour exactly as it is, but evaluate it once per row so the binding code is easier to read.

Right now getView calls liked.contains(prList.get(position).getId()) twice in a row. The first result picks the background resource, cmt_zan_true_night for a liked comment and 0 otherwise. The second, negated, decides whether ccommt_zand stays enabled. Both ask the same question about the same position, and nothing runs between them that could change the set, so the repeat adds noise and risks the two lines drifting apart if one is later edited. I'll store the answer in a local boolean, isLiked, and use it for both the background and setEnabled.

I won't move the lookup into the ViewHolder or cache likes per position. Liked-ness has to be read fresh on each bind because rows are recycled, and the nearby comment about the per-bind ZanOnClick listener already relies on that. Behaviour should not change. A test should bind one liked and one unliked comment and check that the liked row shows the night drawable and is disabled, while the unliked row has no background and stays clickable.